Once the Kafka producer for the messaging system has been built, it is kept for good. If the served config later points an audit type's connection at a different broker, for example after the config cache is cleared and fetched again, messages still go to the old broker. Sends should follow the connection in the currently held config, so that a moved broker takes effect without restarting.

Right now getKafkaProducer builds the producer only when the field is null. It reads the MessengerConnectionConfig for the audit type once, uses its host as bootstrap.servers, passes its auth credentials on as producer settings, and never builds again. Once the config is refetched, the stale producer keeps publishing to the first host. I'll look up the connection on every call and remember which connection object the producer was built from. When the current one is a different instance, I close the old producer and build a new one. I compare by reference, not by value, because a refetched config probably produces fresh connection objects, while a still-held config returns the same one. That keeps the cheap reuse path and avoids writing an equality check over host and credentials. The catch is that a refetch rebuilds the producer even when nothing changed. That is acceptable.

The method is already synchronized, so closing and swapping the producer stays consistent. Closing the old producer should flush what it has buffered before the new one takes over. The producer is still shared across audit types. If the audit types in use map to different connections, alternating between them would rebuild the producer each time. I'll leave that as it is. A test should send once, re-register the config with a second broker, clear the messenger cache, and send again. It should then find the first message on the original broker and the second on the new one.